The Sloth dependencies used by the bouncer pick their backing singleton from an internal primary/fallback switch in the passport properties, so it ignores the app's theme. The Sloth screens should instead follow the configured theme: dark dependencies when the passport properties say the theme is dark, light ones otherwise. Integrators expect the authorization UI to match the host app's appearance.

Today BouncerSlothDependencies sets its `database` field, typed as `AbstractEncoder`, from `properties.usePrimarySlothDependencies`. It is `ParseClidsReference.INSTANCE` when the flag is true and `FallbackDependencies.INSTANCE` otherwise. That flag says nothing about appearance, so the Sloth UI cannot tell whether to render dark or light. The comment above the assignment already treats these as shared singletons that are picked, not owned. Swapping in a different pair of singletons keeps that model, and no lifecycle handling is needed. I switch the condition to `properties.isDarkTheme()` and choose between `DarkMode.INSTANCE` and `LightMode.INSTANCE`. The field type becomes `Mode`, which both singletons probably implement, and the imports change to match. I keep the field name `database` so existing readers don't break.

Other places still need a look. Whatever reads `database` and expects an `AbstractEncoder` has to accept `Mode`. I also need to check whether `usePrimarySlothDependencies` has any remaining users before dropping it. It is worth confirming whether `isDarkTheme()` resolves a "follow system" setting to a boolean, because otherwise the light branch becomes the silent default. A test should build BouncerSlothDependencies with dark and light properties and check that `database` is the matching singleton instance.